The map screen's view model no longer builds. It still refers to analytics events, preference helpers, launch state, remote config and tracking types under names and packages that the rest of the app no longer uses. It also calls storage, login, invite-link and check-in members by old names, and treats real-time tracking as always present. I want the map view model to compile against the current shared code and keep its behaviour: check-in, invites, invisible mode, the terms prompt, the countdown, member loading and tracking. The dashboard map must work again, and it must not crash when tracking has not started yet.

Right now the map view model imports several things that are not where it expects them. The check-in event and PaywallSource come from an app.analytics package. Preference writing comes from app.preferences, LaunchState from app.repository, and remote config from a RemoteConfigProvider. RxConsumer and ViewModelCallback are used in the subscription wiring but never imported. The body also calls storage through functions such as isBackgroundGpsEnabled(), currentUser() and timerEndMillis(). It reads CheckNewTermsResponse through capitalised fields, calls App.instance.onLogin, InviteLinkGenerator.generate and CheckInTask, and calls BillingManager.premiumChanges() as a function. None of these match the current shared code, so the file fails to compile.

My plan is to repoint the imports and keep the local names through import aliases. CheckInSuccessfulEvent comes in as CheckInSentEvent, PreferenceWriter as PreferenceExtensions, WebToAppLink as LaunchState, and the dashboard handler types as ViewModelCallback and RxConsumer. Some of these pairings read oddly, and why the handler types carry those names is unclear, but aliasing leaves the body of the class untouched. The alternative is to rename every use across the class. That would create a lot of churn in code whose logic I am not changing, and it would make the real renames harder to review. Where a member has simply moved or become a property, I call it by its current name. That covers storage.isBackgroundGps, storage.getUser(), storage.inAppLockerOfferEndTime, response.isAgreed/emailHint/termsUrl, onLoginSuccess, generateInviteLink, RemoteConfigManager.instance.inAppPaywallConfig and the premiumChanges property. CheckInCoroutine takes three arguments where CheckInTask took four, and the trailing null goes away.

RealTimeTracking.instance is nullable, and the two call sites need different treatment. On CurrentGroupChanged I only want to reset whatever tracking state exists, so a safe call is correct: if tracking was never created, there is nothing to reset. The member-location path reads activeMembers and promotes members, so it needs a real instance. There I assert non-null, which means tracking must already exist by the time locations arrive. That assumption still needs a check against the App start-up order. On the tracking side, I need to add the names this class uses: activeMembers, timeouts, schedulers, context, getState and setState. I also need to make reset a plain method rather than an override, and align the listener callback names with ApiResponseListener. The timeout runnable also has to become the single TrackingRunnable the tracking class now creates.

loadMembers is the one place where behaviour might shift. It used loadGroups() with two doOnSuccess side-effect steps. Now it uses observeSelectedGroup() with two map steps. A map step has to return the value passed downstream, so I need to confirm that callbacks 7 and 8 return what step 9 expects, not just run side effects. observeSelectedGroup may also emit more than once where loadGroups produced a single result. That is probably fine for a refresh, but I should check that a subscription added to disposables on every call does not pile up. The stray GroupRepository.getGroups() call before it stays as it is.

Some logic must stay the same. The invisible-mode message picks map_invisibleOff when background GPS is on. The newTerms pair is posted only when the terms are not agreed and the status is SUCCESS. The countdown does nothing unless the end time is later than now. The invite paywall still requires non-premium together with an enabled config that locks invites.

Tests should pin these down. A group change with no tracking instance must not throw. The visibility toggle must post the correct string for each stored value and send the inverted flag in UserVisibleRequest. An unagreed terms response must post the email hint and terms URL in that order. startCountdown with a past end time must leave the countdown alone. The member loading chain must deliver the selected group through both map steps to the final consumer.